The measurement progression list binder no longer builds against the shared code it depends on. The colour config now hands out the progression colours through a getter call, the measurement model exposes its name as a property, and the item count this binder shares with its delegate is now nullable and held differently. The binder should compile again and show the same title, bar tint and layout as before.

Today the binder takes its shared item count as a Ref.IntRef. It sets the title from measurement.getName(). It tints the progress bar from ConfigUtils.progressionMeasurementColors[1], read as a property. Elsewhere in the project these calls are moving to function-style ConfigUtils accessors, such as getProgressionMeasurementColors() and getMealColor(). So the property read here breaks, and I switch it to the call, along with the comment that names it. The measurement's name goes the other way: a property now, not a getter. The item count changes to AtomicReference<Int?>. The code that builds this binder probably passes it in that form, so the constructor has to match, not keep the IntRef.

Because the count is now nullable, every place in this class that reads itemCount has to change. Reads through element become get(), and each one needs a sensible fallback for null so the last-item check does not crash. I still need to check where the count is used and who constructs this binder. The tint still reads index 1 without a bounds check, so the colour list still needs at least two entries, and the comment keeps saying so. A test should check three things: the title matches the measurement's name, the bar tint is the second configured colour, and last-item sizing works with a set count and with a null one.